Two problems in the reactor tag. When nodeps is on and no projects are named, the filtering step does not handle the missing list, so nothing sensible gets built. What is wanted is that every project is built in dependency order. Also, if a module's goals fail, that module keeps the caller's profile and section instead of getting its own back. That leaves project state wrong after an error.

Today the filtering block runs whenever nodeps is set. It keeps only projects whose id is in projectsToBuild, in that list's order. The block is not guarded against projectsToBuild being null, so with no names given it probably misbehaves or fails. The intended meaning of "nodeps with no names" is simply "build everything", and the dependency-ordered path further down already does that. So I'll only enter the filter when projectsToBuild is non-null rather than inventing an empty-list fallback. In the module loop, each project is switched to the calling project's section before attainGoals. It is switched back only after attainGoals returns normally, so a MergeFailedException or any other throw skips the restore.

I'll move the restore into a finally and pass savedSection directly. LazyAttainGoalTag has the same issue and gets the same finally treatment. It also needs to stop writing filled-in profile and section names back into its fields, so a reused tag instance re-reads the current section each time. Tests should cover three things: nodeps without names builds all projects, nodeps with names still filters and orders, and a failing goal still leaves the module's original section current.